The Scout (溃烂纠察) is documented as merging with nearby stalkers when idle, but nothing in its tick ever triggers that fusion, so scouts never fuse. Scouts should periodically attempt fusion server-side, like the stalker, without every scout scanning every tick.

Right now ScoutEntity only registers goals in m_8099_ and relies on its parent for ticking. The class comment promises fusion with nearby stalkers (追猎者), yet no code path from the scout ever calls UlceratedFusion.tryFuse. So the behavior is simply missing on this side. The stalker apparently already scans on an interval staggered by entity id. I'll mirror that rather than invent a separate goal, so both sides of a fusion pair behave the same and the cost stays bounded.

I'll override m_8119_, call super first, then, only when the level is not client-side, run tryFuse when (f_19797_ + m_19879_()) modulo a 20-tick constant is zero. Adding the id staggers scouts so a crowded hall doesn't spike on one tick. Whether tryFuse itself checks idleness and range needs a look in UlceratedFusion. A test should confirm fusion happens server-side only, at most once per interval per scout.